The BriviTix dashboard fragment can crash in three situations. Opening the rename dialog under any host other than the thing dashboard activity throws a ClassCastException. A missing device still gets dereferenced after the screen is told to close. The value entry dialog can outlive the fragment that opened it. The fragment should fail quietly and clean up after itself in all three cases.

Right now `showRenameDialog` casts `host` to `ThingDashboardActivity` with no check. The comment even admits that any other host throws ClassCastException. I'll guard with an instanceof check and return early, so no dialog appears under other hosts. Changing the dialog to take a generic context might be an option, but it still needs `ThingDashboardActivity` for the rename flow. Silently skipping is the smaller fix. In the device lookup, when `device` is null we call `host.onBackPressed()` and then fall through to `device.getUserConfigJson()`. That is a guaranteed NullPointerException, so a `return` after the back press fixes it.

`valueDialog` is never dismissed when the fragment is torn down. A showing dialog then stays attached to a dying fragment and probably leaks its window. I'll add `onDestroy` to dismiss it when it is showing, reset `isValueDialogShowing`, and then call super. Tests should confirm that a non-ThingDashboardActivity host produces no dialog and no exception, that a null device leads only to `onBackPressed` without reading the config, and that destroying the fragment while the value dialog is open closes it and clears the flag.